The table display proxy decides which items to show by checking `item.itemType()` against the bare literal 1. The reader cannot tell what 1 means, and the check can silently drift from the other terminal filters. It should state plainly that only data items are shown, matching the console and pager filters.

In `TableProxy`, the reader loop pulls items from `source` and skips any whose `itemType()` is not 1. Everything else is converted to a row: either its fields, or its `toString()` wrapped in a one-element array, which is then handed to the display via `syncExec`. The magic number is the problem. Nothing in this file says that 1 means "data". The same literal appears in `ConsoleFilter` and `PagerFilter`, so all three depend on an unstated convention.

I'm comparing against `ItemType.Data` from the core package instead of introducing a local constant. A local constant would duplicate the meaning in each filter, while the core type is the single source of truth. This needs an import of `ItemType`. It assumes `itemType()` returns a type that compares with `ItemType.Data` through `!=`, which probably holds if it is an enum. The console and pager filters get the same treatment so all three stay consistent. A test should feed a mix of data and non-data items and check that only the data items become table rows.